In the prize view, tapping the down-arrow button rapidly can leave the arrow pointing the wrong way. The expand/collapse state can also drift out of step with the arrow. Repeated taps during an animation should be ignored so the arrow always matches whether the section is expanded.

The rotate method already returns early when `rotating` is true, and the comment says the guard exists so the arrow stays at a multiple of 180°. But nothing in that method sets the flag before starting `rotationBy(180)`, so the guard has no effect. Every call stacks another rotation, and a quick double tap can leave the arrow mid-angle or backwards. The flag probably gets cleared when the animation ends, which I still need to confirm in the listener. I set `rotating = true` right after the guard, before the animation starts.

Fixing the rotation alone isn't enough. In `clickAllowDonw`, a tap while the arrow is turning would still toggle `mExpanded` while the rotation is skipped, and the arrow and the layout state would drift apart. So I add the same early return there, before collapse or expand. A test should tap `btn_down` twice quickly and check that the arrow rotation is a multiple of 180 and agrees with `isExpanded()`.